Every diagram test class that exercises relationship creation carries its own copy of the same GEF boilerplate for simulating a drag from a source part to a target part with the connection tool. This is true of the organization, plan, domain, protocol and goal diagram tests. The copies have already drifted: some set the source edit part and some don't, and one sets a location. Each copy has to be kept in step with how the real tool behaves. I want one shared way for tests to ask "what command would the connection tool produce here?" so the tests stay short and agree with each other.

Today the connect helper in OrganizationDiagramTest builds a CreateConnectionRequest with a RelationshipPaletteFactory for the given type. It runs it as REQ_CONNECTION_START against a fresh RelationshipCreateEditPolicy hosted on the source, and returns null if that policy refuses. Otherwise it flips the request to REQ_CONNECTION_END, retargets it at the target, and asks a second fresh policy hosted on the target for the command. The plan, domain, goal and protocol tests do the same thing with small variations. The domain and goal versions also call setSourceEditPart, and the protocol version sets a location Point before starting. So the start-then-end sequence is duplicated in five places, and each diagram's test quietly encodes its own idea of what the tool does.

I'll pull that sequence into a shared ConnectionTool in the core policy package with a static connect. It takes a supplier of the policy, since each diagram module has its own RelationshipCreateEditPolicy, plus the type, the source and the target. An overload takes a location for the protocol case, where the drop height matters. Passing RelationshipCreateEditPolicy::new keeps the helper free of any diagram-specific class.

The shared version has to reproduce the combined behaviour: return null when the start policy refuses, and use separate policy instances for start and end. It probably should set the source edit part every time, as the domain and goal copies did. That would also make the organization and plan tests behave more like the real tool; whether their policies read the source from the request still needs a look. The existing tests are the check here. Their assertNull cases for refused connections and their positive cases must pass unchanged, and the protocol tests must still see the y coordinate. Once the helper is in, the imports of RelationshipPaletteFactory, RequestConstants and CreateConnectionRequest in each test become unused and should go.